Confirming an overwrite when pasting a file in the file browser should finish the paste and bring the browser's list back. Today the step that runs after confirmation still expects the old listener and reads progress-named fields that no longer describe the pending copy. It needs to work with the browser's current state so that the copy, the optional removal of the source and the list refresh behave correctly.

Right now `CloseAction` holds a `CommandListener`. In `close()` it copies from `command.progressBar.label` to the listener's `label`. When `progressActive` is set, it also deletes that source, nulls `progressBar` and clears the flag. In `show()`, when there is no `errorText` it calls `Choice.access$500(command.progressDepth, true)`, which is unclear. Otherwise it logs `Messages.COPY_ERROR` with the error text. `Choice` now builds a `ChoiceListener(this, targetFile)` for the overwrite prompt, and that listener, whose `command` is a `Choice`, queues `new CloseAction(this)`. So the action has to take a `ChoiceListener`, and it has to read the pending source and the delete-after-copy flag from the `Choice`, as `copySource` and `recursive`.

On success I refresh with `command.self.setVisible(true)`. The create-folder, rename and delete actions refresh the same way, so this is better than keeping a separate helper. The `recursive` name is odd for a move flag, and the "temporary progress file" comment probably needs a look. I keep the existing structure: the source is cleared only when the flag is set, and error logging stays as it is.

A test should check four things. The target receives the copy. When the flag is set, the source is deleted and both fields are reset. With no error the list is shown again. On error only the message is logged.